The login screen should log users in through the LoginClickListener2 and LoginTask2 pair, but the task class does not line up with LoginActivity. It calls a login method, a success callback and checkbox and dialog fields by names that no longer match what the activity offers: the activity has requestLogin, the static loadUserDetail, the emrCheckBox and the dialog field. The whole login path should build and run against the activity's current members. Each outcome should still behave as before: success, missing permission, wrong password, unknown user, expired or disabled account, or failure.

LoginTask2 runs the login in the background and stores the answer in the activity's loginResult. On the UI thread it then branches on that string. If the result contains "3G", or equals "-100", it sets the host name and last URL. A plain success then triggers the post-login step and starts a SocketReceiverTask thread. "-100" instead shows a no-permission toast and closes the loading dialog. "false", "-4", "-2" and "-3" each show an alert and close the dialog, and any exception shows "登录失败". The trouble is the names the task reaches through clickListener.activity. It uses postLogin, autoLoginBox, onLoginSuccess and loadingDialog. LoginActivity has requestLogin, a Dialog field called dialog, and a static loadUserDetail(LoginActivity) that starts the user-detail fetch, so the references need to line up with those.

I'll keep the branching exactly as it is and only retarget the references. postLogin becomes requestLogin, autoLoginBox becomes emrCheckBox, and every loadingDialog.dismiss() becomes dialog.dismiss(). I won't add an instance wrapper for onLoginSuccess. The activity already exposes loadUserDetail as a static taking the activity, so calling LoginActivity.loadUserDetail(activity) directly avoids a second entry point. LoginActivity also needs a package-visible loginResult field for the task to write into, and I'll add serverUrl next to it. The login button should be wired to LoginClickListener2, and that listener has to use the same renamed fields: userNameInput, passwordInput, savePwdCheckBox, savePwdChecked, emrCheckBox and dialog. The handler, receiver and config-listener classes the activity references probably need a look too, so that everything resolves together.

Every branch has to reach the same dialog that LoginClickListener2 creates and shows. If they don't, the spinner stays up after a failure. A test should cover each result code and check which alert or toast appears and that the dialog is dismissed. It should also check that a "3G" result calls loadUserDetail and starts the socket thread.